Downloads crash when the server sends no usable Content-Length while progress reporting is on. Creating a local file also fails when its path has no "/" in it. Both cases should simply work: the download completes and the file is created, instead of throwing.

In the read loop, when hasProgress is set, the percent is computed as processCount * 100 / filesize. filesize comes from the Content-Length. When that header is missing it is probably -1, which gives a negative, meaningless percent. When it is 0, integer division throws an ArithmeticException and the transfer dies mid-copy. I'll guard the progress block with filesize > 0, so progress is skipped when the size is unknown while the bytes are still written. A fallback that estimates size seems unnecessary, since there is nothing to report a percentage against.

The file-creation helper takes localFile.substring(0, localFile.lastIndexOf("/")). For a bare name like "out.bin", lastIndexOf returns -1 and substring throws. I'll clamp the index with Math.max(0, …). The folder becomes "", and mkdirs on that should just return false, after which createNewFile uses the working directory. I'd rather not special-case that branch separately. Tests should cover a download with no or zero Content-Length and progress enabled, and file creation for a path without a slash.